The camera settings page lists LED, night-light and sound-alarm switches next to the Dropbox one, but only the Dropbox and account results reach the page. When the sound alarm config is read on opening, when it is saved, or when either light is switched, the page never learns the camera's answer. It cannot show the alarm settings, say that reading them failed, or put a refused switch back. The page should react to all four results the way it already does for Dropbox. It should also keep building against the current callback names and model fields.

The page's single handler is a DropboxHandler wrapped in WeakFragmentRef. It extends AccountMessageBase and writes straight into the fragment's package-private fields. Today it handles the cloud config result, the Dropbox toggle, and the login outcomes. It has no overrides for SDK commands 76 and 77 (read and save the sound alarm config) or for 226 and 228 (the two light commands). Those results therefore go through the base class's handleMessageN to its empty callbacks and are dropped.

I add the four overrides to this same handler rather than creating a second one. The fragment owns exactly one Handler, so a second class would need its own routing. The handler also stays thin: it decides success from msg.what == 0 and leaves the UI work to the fragment through showAlarmConfig, onAlarmConfigSaved and onLightSet.

For 76, I trust msg.obj as an AlarmConfig only on success, since on failure there is no config to read. Otherwise I store null in AppState.deviceConfigs.extraConfig. I still call showAlarmConfig in both cases so the page reflects what is or is not known, and when the config is null I show the cs_alarm_get_failed toast. For 77, the fragment only needs to know whether the save worked.

226 and 228 share one fragment method, with a boolean saying which light it is: true for 226, false for 228, probably the LED and the night light. They also pass msg.arg2, which is probably the state that was asked for, so a refusal can restore the switch. I still need to check how the sending side fills arg2.

Two references in the handler no longer match what it builds against. AccountMessageBase declares onLoginExceedMaxUser, so the @Override on onMaxUserError fails; I rename the override to match, and its body (logout and show s_exceed_max_user) stays the same. The handler also reads and writes an enabled flag on CloudConfig and on AppState.serverInfo, which I switch to isEnable. I should confirm that field name on the model and look for other uses of the old name.

A test should pin down several cases. A failing 76 leaves extraConfig null and shows the toast, while a successful one stores the object. 77 forwards the success flag. 226 and 228 call onLightSet with the right light flag, arg2 unchanged, and the right success flag.